When the join-apply poll returns successfully while the app is in the background, the message list activity still opens over whatever the user is doing, or the result gets lost. Nothing should open in the background. The pending join-apply results should show once the user returns to the activity.

Right now the response handler in BaseFragmentActivity acts on any retCode 0 reply. If the list is non-empty, it builds an Intent for MyAlbumJoinApplyMsgListActivity. It does not check isInForegroud, even though onResume already sets that flag. So a poll that completes while the activity is backgrounded starts a screen at the wrong moment. Just dropping the result is not enough either: the comment says polling ends unless it is rescheduled, so a dropped result might never be retried.

My plan is to add a private boolean that records "a query is owed." In the success branch, if the activity is not in the foreground, I set that flag and return early. In onResume, after setting isInForegroud, I clear the flag and call queryNorraNoJoinApplyInfo() again. That fetches fresh data rather than replaying a stale list. I clear the flag before calling so the query cannot loop. Non-zero retCodes stay as they are.

A test should check three things. A success response while backgrounded starts no activity. The next onResume triggers exactly one query. A later resume does not query again.